The handouts screen always loads the portal page for one fixed registration ID and one placeholder device ID, so every user sees the same handouts instead of their own. Also, when the page hits a certificate error, the load is cancelled but a progress dialog pops up and stays. The screen should show the signed-in user's handouts and clear the spinner on that error.

Right now the handouts fragment builds its URL with reg_id=364 and an all-zero imei_no baked into the string. The user's identity is probably already in preferencesUtility, since it is there to be read. I'll splice in the stored "key_user_id" and "imei_no" values and keep Course_Id, Subject_Id and Type=Handout as they are. The default is an empty string. If nothing is stored yet, the request goes out with empty parameters and doesn't silently fall back to someone else's ID. The assignment fragment needs the same treatment with Type=Notes.

The second problem is in onReceivedSslError. After handler.cancel() the code calls progressDialogue.show(). No page will load after the cancel, so onPageFinished probably never runs to hide the dialog, and it spins forever. The call should be dismiss(). The FAQ, interviews, about-us, tests and assignment fragments all copy the same block, so I'll change them together. A test should check that the loaded URL has the stored user ID and device ID, and that the dialog is not showing after an SSL error.